Warnings about unnecessary type casts are cluttering the build output and code-inspection reports. Several are in the video interface code that sets the resized height and width for the HTTP MJPEG and RTSP H.264 output builders, where the dimension values are explicitly cast to double before being passed on. These casts should be gone, so real warnings stand out and the code reads more cleanly. Resize behaviour must stay exactly the same.

When capture resizing is on, the code gets a VideoDimensions from the capture resolution and passes its height and width to the MJPEG builder's setResizedVideoHeight and setResizedVideoWidth. When the stream resolution is not StreamResolution.DEFAULT, it does the same for the RTSP H.264 builder. Each value is wrapped in an explicit (double) cast. Those setters take the value without that cast, through Java's implicit widening or because the type already matches, so the cast does nothing and is flagged as redundant. The same kind of cleanup is happening in other classes too: a String cast on an error message, a float cast on quality, a String[] cast on ArrayUtils.addAll, long casts into BigInteger.valueOf, and Path casts in stream lambdas. So the plan is to drop the casts here and leave the logic alone.

The one risk I need to check is overloading. If either builder declares setResizedVideoHeight or setResizedVideoWidth for both an integer type and double, removing the cast would pick a different method. I'll check the builder classes before I rely on plain widening. Nothing else in this method changes: the resize-enabled flags and the else branches stay as they are. A test should pin down that, for a non-default capture resolution and a non-default stream resolution, each builder ends up with resize enabled and with height and width equal to the chosen VideoDimensions. For the default cases, resize should stay disabled.